When a network is active but Android reports no capabilities for it, the connectivity check on API 23 and up crashes with a NullPointerException instead of reporting that the device isn't connected. That case should simply count as not connected, so callers never crash.

On the newer-API branch, isConnected already returns false when connManager.activeNetwork is null. It then takes getNetworkCapabilities(activeNetwork) as nullable and dereferences it with !! when checking for the cellular or Wi-Fi transport. getNetworkCapabilities can return null, for example if the network goes away between the two calls. When that happens, the !! throws. It doesn't matter where the check is called from; the call crashes.

The cleanest fix is to treat a null result exactly like a missing active network: an elvis return false, with the local typed non-null so the !! goes away. A try/catch around the check would hide the real meaning and would also swallow other errors. The rule that only cellular or Wi-Fi counts, so an Ethernet-only network returns false, stays as it is. A test should stub getNetworkCapabilities to return null for a non-null active network and expect false rather than an exception.